The photo-loading tasks keep the bean they receive in a field named `obj`. This happens in LoadFotosGeoRestTodosTask, CargaWktRecintoFromSigpacTask and NextPagesFotografiasGeoRestTodosTask. The name says nothing about what the field holds, so code like `obj.getFim().getFotografiasGeoBean()` or `obj.getmHolder()` is hard to follow. The aim is for the field and the constructor parameter to say plainly that this is the task's bean, and for the three tasks to share one name for it. The tasks should behave exactly as they do now. This is a readability cleanup only.

In LoadFotosGeoRestTodosTask the constructor takes a LoadFotosGeoRestTodosTaskBean called `obj` and stores it in a final field of the same name. Later the task reads `obj.getRecCodigo()` to decide whether to replace the default "0" code and switch `cabecera` to PANTALLA_CARD_RECINTO. In the page callback it writes four paging values into `obj.getFim().getFotografiasGeoBean()`: total, initial position, record count and final position. The name gives a reader nothing to go on. The sibling tasks have the same problem with UpdateNumFotoGeoTaskBean. The cause is just the choice of name, so the fix is a rename.

I'm choosing `taskBean` and applying it to all three tasks. The types differ, LoadFotosGeoRestTodosTaskBean here and UpdateNumFotoGeoTaskBean in the other two, so one role-based name suits all of them. I considered naming it after the type, such as `loadFotosBean`. That would give each task a different name for the same role and would repeat the type, which the declaration already shows. NextPagesFotografiasGeoRestTodosTask takes its constructor argument as `upTask` and assigns it in the body. I'll leave that parameter as it is and rename only its field.

The rename has to cover every use inside the class: the field declaration, the constructor parameter, the assignment, the null check and read of `getRecCodigo()`, and all four setter chains in the callback. In CargaWktRecintoFromSigpacTask there is also a comment that names `obj.getmHolder()`, and it needs updating so it doesn't point at a name that no longer exists. The field is private and the constructor parameter name is not part of the call signature, so callers such as FotografiasActivity should need no change. I'll still build to confirm nothing else refers to the field. Behavior stays the same. The last page response to arrive still overwrites the shared paging totals. Photos are still filtered against `recCodigo[0]`. The holder-first, then map-item branching in the sibling tasks is untouched.

New tests are not really needed for a pure rename. A successful compile plus the existing behavior is what matters. If a test exists or gets added, it should check two things. A bean with a null recinto code must leave `recCodigo[0]` at "0". A non-null code must be copied into `recCodigo[0]`, and the paging values from a response must end up on the bean's FotografiasGeoBean. Those are the same observable results as before the rename.